The JNI wrapper classes use inconsistent naming. The native handle field is called mHandle, and each class has its own long factory name, such as createCoreImmutablePartCollectionFromHandle or createFromHandle. I want one uniform naming convention across all wrappers, starting with CoreMultipart, so the generated bindings are predictable and easier to maintain.

Today CoreMultipart's static factory builds a new instance. If the constructor already produced a native handle in result.mHandle, it destroys that handle with nativeDestroy, then stores the adopted handle there. getParts wraps the native result through CoreImmutablePartCollection.createCoreImmutablePartCollectionFromHandle. The base field is being renamed to handle and every factory to fromHandle across the wrappers, so this file has to follow or it won't compile. I am only renaming. The check-destroy-replace order stays as it is, because the zero-handle case and the destroy-before-replace guard still matter for avoiding a leak.

The rename touches every subclass and every caller of the old factory names. Some setters elsewhere also move to getNativeHandle when passing an argument's handle, though here I keep getHandle() for self. I still need to check that no remaining references to mHandle or the old factory names exist anywhere. A test should confirm that a zero handle yields null, that a nonzero handle is adopted, and that getParts still returns a wrapped collection.